When the user leaves the real-name verification screen while the face/ID match upload is still in progress, the presenter's view is cleared on destroy. If the server response or failure then arrives, the callback uses the view that is gone, and the app can crash with a NullPointerException. Leaving the screen mid-request should quietly abandon the match request, with no crash and no stray loading or toast updates.

Right now the face-and-ID match request is built from the multipart parts and enqueued directly with baseRetrofitCallback, and nothing keeps a reference to it. onDestroy only sets mView to null. Its comment assumes that unbindView has already disposed the pending callbacks, but this request can't be disposed because nothing holds it. When the response comes back late, onSuccess calls mView.closeLoading() and onFailure does the same before showing the cannot-connect toast, and both dereference a null view. I'll keep the Call<Object> returned by matchFaceAndId in a field, enqueue through that field, and cancel it in onDestroy before clearing the view.

Cancelling alone isn't enough. Retrofit reports a cancelled call to onFailure, and a response may already be on its way to onSuccess. So both callbacks should return early when call.isCanceled() is true. Adding a null check on mView would also stop the crash, but it would hide real misuse. Checking for cancellation states the intent directly, and it also keeps the "cannot connect" toast away from a user who has simply left. There is one edge case. If the upload runs twice, the field holds only the newest call, so an earlier one wouldn't be cancelled. That is probably acceptable for a single-submit screen. A test should start the match, destroy the presenter before the callback runs, and check that neither callback touches the view or shows a toast.